The device-info class gates its identifier, subscriber and network-type reads on bare API-level numbers such as 29 and 24, written against the fully qualified `android.os.Build`. Sibling classes are being moved to the same style, so this file should compare against the named Android version codes instead. A reader should be able to tell which Android release each branch targets without converting numbers in their head. The style should match the rest of the codebase. Behaviour must not change: every branch should fire on exactly the same devices as it does today.

Today `DeviceInfoManager` checks the platform level in several places. `getDeviceIdBySlot`, `getSubscriberId` and the method above them only try the read when `SDK_INT < 29`, after consulting `AccessPolicy`. Two later methods accept a second policy check only when `SDK_INT >= 29`. The network-type read runs only when `SDK_INT >= 24`, and otherwise yields -1, as its comment says. All of these use the fully qualified `android.os.Build.VERSION.SDK_INT` and a literal number. Nothing is broken. The problem is readability and consistency: a bare 29 or 24 does not say which release it means, and other classes such as `SignatureIdentifier`, `ProviderIdentifier` and `ProviderCallIdentifier` are switching to named codes at the same time.

The fix is to compare against `Build.VERSION_CODES` constants. 29 is `Q` and 24 is `N`. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound and compiles to the same check. I keep each `<` and `>=` exactly as it is, because turning `< 29` into something like `<= P` would be equivalent but harder to review. I also shorten `android.os.Build` to `Build` to match the sibling files.

I considered two other options. One is to define local constants in this class, but that would duplicate names the framework already provides. The other is to add a shared helper such as an `isAtLeastQ()` method. That would hide the comparison behind another indirection and would differ from how the other classes are being changed, so I stay with direct `VERSION_CODES` comparisons.

The short `Build` name needs `android.os.Build` to be imported in this file. I still have to confirm the import exists or add it. I also need to check that no other `Build` type is imported or declared here that would shadow it. There are still literal API numbers in the comments, such as "below API 29" and "from API 24". Those stay accurate, and I leave them, since they explain the intent in release terms. I should also search the rest of the file, beyond these sites, for any remaining bare `SDK_INT` literals so the file ends up uniform. The encoded strings passed to `StringCodec.decode` and the `AccessPolicy` calls are untouched.

There is nothing new to exercise, so a test should pin down equivalence at the boundaries. With the SDK level set to 28 and to 29, the identifier and subscriber methods should attempt the read only at 28. The two methods with the second policy check should accept it only at 29. With the level at 23 and 24, the network type should be -1 at 23 and read at 24. Running the same cases before and after the edit should give identical results. A compile check confirms the `Build` reference resolves.